The all-files albums (bucket 0, one for images and one for videos) currently query every image or video in MediaStore. That includes files from any folder, empty files and burst frames. The timeline's day headers count only files from the camera and a few special folders, so the two views disagree. A download, for example, shows up in the all-files album but not under any timeline day. The all-files albums should list exactly the files the timeline counts, so that counts and contents agree between the timeline and these albums.

For bucket 0, LocalAlbum now uses a null where clause and null where arguments. Its count and item queries against the images or video content URI therefore return every row. The comment says bucket 0 stands for every bucket. LocalTimeMergeAlbum counts a narrower set under its day headers: only certain folders, with empty files and burst captures left out. The mismatch comes from these two filters being defined separately.

I'll give bucket 0 a fixed selection that mirrors the timeline's rules. It keeps rows where _size>0, drops any _data matching '%/_BURST%' (the underscore escaped with '/' so it matches literally), and limits bucket_id to six placeholders. whereArgs fills the placeholders from the constants in app.group.Constants: SPECIAL_BUCKET_1, SD_CAMERA_BUCKET_ID and SPECIAL_BUCKET_2 through SPECIAL_BUCKET_5, turned into strings with IntStream. Bound arguments keep the clause the same as the non-zero-bucket path, which already binds its bucket id, and avoid building SQL from numbers. I'd rather match the timeline's criteria here than loosen the timeline, because the timeline's filtering is the intended product behaviour. I should still check that LocalTimeMergeAlbum really uses these same six buckets and conditions. If it does, the two could later share one definition. The placeholder count has to stay equal to the number of constants, or the query fails.

The non-zero bucket path stays as it is: a single BUCKET_ID equality with one argument. A test should add a file in an unrelated folder such as Download. It should then check that the all-files album leaves that file out of both its count and its items, while files in the camera bucket still appear. Ideally it also checks that a zero-size file and a _BURST file are excluded.